The radio playback setup in PlaybackManager casts the bandwidth meter to a transfer listener when it builds the data source factory for the stream. With the updated ExoPlayer library this cast is no longer needed or may break the build. Playback and bandwidth metering should keep working as before.

Where the media source is prepared, PlaybackManager builds a DefaultDataSourceFactory from the service, a user agent made with Util.getUserAgent for "com.app.europafm", and bandwidthMeter explicitly cast as TransferListener. That cast points to an older ExoPlayer API in which the constructor's listener parameter had a generic or different type. The library is probably being bumped in other files. In the newer API, DefaultBandwidthMeter is already usable directly as that argument, so the cast is redundant at best and a compile warning or error at worst.

I pass bandwidthMeter directly and drop the now-unused TransferListener import. I do not wrap or adapt the meter, because it already fits the parameter. I still need to check that the constructor overload I resolve to takes the meter as a listener and not some other parameter. The build files and any other ExoPlayer call sites probably need the same treatment. A test, or a manual check, should confirm that the stream still plays and that the meter still sees transfers, for example that its bitrate estimate gets updated.